In RecordAdapter's onBindHolder, the cast view holder is held in a local named holder1. The name says nothing about what it is, and it sits right beside the original holder parameter, so the two are easy to confuse when reading the download and PBookSpell branches. Please give that local a descriptive name, so it is clear it is the holder already narrowed to RecordViewHolder. Binding behaviour must stay exactly the same. This is a readability cleanup only: nothing the user sees should change.

Right now onBindHolder checks that holder is a RecordViewHolder and casts it into a local called holder1. That local then feeds everything that follows. It sets the used time, the point text formatted through MessageFormat, and the date formatted with fastDateFormat from dateline times 1000 as a long. It is passed to setUnitDesc, setFinishCount and bindPBook. In the download branch it is cast again to DownloadRecordHolder so the adapter can read the previous entity, unregister the old listener and call setDownloadStatus. The trouble is that holder and holder1 appear side by side. For example, the branch checks holder instanceof DownloadRecordHolder and then casts holder1. That makes a reader wonder whether they are different objects, when holder1 is just the narrowed reference.

I'm renaming the local to recordHolder, which names its type's role and clearly separates it from the raw parameter. I considered dropping the local and casting holder at each use. That would scatter more casts through an already cast-heavy method, so a single well-named local is cleaner. I'm also leaving the instanceof check on holder in the download branch as it is. It tests the same object, so switching it to recordHolder would be cosmetic, and keeping it avoids touching logic.

The rename has to reach every use inside the block: the three setText calls, setUnitDesc, setFinishCount, bindPBook, and the three DownloadRecordHolder casts, which cover the entity read, the unregisterReceivedNotifyListener call and setDownloadStatus. The local is scoped to this if block, so nothing outside the method refers to it. I should make sure recordHolder doesn't shadow a field; that still needs a quick look at the class. No test should need to change. Any existing binding tests should still pass, covering the time and point text, the PBookSpell override order, and unregistering a recycled row's old download URL.